Two static fields in the racing canvas have names that mislead readers. The boolean array set when a slot's animation wraps past its last frame is named as if it tracked whether the slot is in use. In fact it only marks that one full animation cycle has finished. The per-sprite-set count array read from the sprite data is named as if it held a number of rows, but it holds the module count used to index the bitmap cache. Both should be renamed to say what they hold, so the cache and animation code can be read and changed safely. Behaviour should not change.

In the slot arrays, slotActive is cleared when a slot is reset and again in setSlotAnim when the animation changes. It is set to true in only one place: stepSlot, when slotFrameIdx would pass the frame count from spriteAnimLengths and wraps back to 0. The Javadoc for stepSlot already says it "sets slotActive to mark one full cycle". So the flag means "finished a cycle", not "active". Code that reads it as "in use" would get it backwards, because a freshly allocated, running slot reads false. I'm renaming it to slotCycleDone to match what it means.

spriteRowCounts is filled in the sprite loader from the 16-bit value that is already stored in a local called moduleCount. That same count sizes spriteCellW and spriteCellH. Everywhere else it is the stride in the cacheSlots index formula: module + scale * count * 10 + palette * count, with 10 palettes per scale. Nothing about it relates to rows. spriteModuleCounts makes the formula read naturally: one entry per module, repeated for each palette and each scale.

I considered two other approaches. One was to leave the names and add comments. The other was to add a helper for the cache index, since the formula is repeated in the invalidation loop, the draw path, the eviction path and the insertion path. A helper would be a real improvement, but it changes structure, and the goal here is a pure rename with no change in behaviour. A plain rename keeps every index expression exactly as it is, so there is no chance of breaking the stride arithmetic. I'll keep the helper as a separate step.

Every use has to move together. For slotCycleDone that means the declaration, the reset code, stepSlot, setSlotAnim and the stepSlot Javadoc. For spriteModuleCounts it means the declaration, the allocation of the 28-entry array, the palette invalidation loop, both lookups in the draw path, the eviction path, the insertion path, and the assignment in the loader. Both fields are public static, so other classes could read them. A project-wide search is still needed to confirm that nothing outside this class refers to slotActive or spriteRowCounts. If anything does, the build will fail there and I'll update those references too. I'll also check that no other class writes either array by the old name.

Edge cases to watch are mostly about keeping things exactly equivalent. The stride arithmetic must stay byte-for-byte the same, including the two forms the expression takes: count * paletteIndex in some places and palette * count in others. The cycle flag must stay set only when a slot wraps, and cleared on reset and on an actual animation change. setSlotAnim with the same anim must still leave it untouched. A zero-duration frame, which holds forever, still never sets the flag.

For tests, the behaviour to pin down stays the same as before. Stepping a slot through all frames of an animation should set slotCycleDone exactly when the index wraps to 0, and calling setSlotAnim with a different anim should clear it. For the cache, loading a sprite set should record its module count in spriteModuleCounts. A draw followed by eviction should then write and clear the same cacheSlots entry the old code used for a given module, scale and palette.